The repositories test suite checks that the report and profile jobs work end to end against the test backend with the stored session's token, but nothing checks the attachment job. We have no test showing that a file uploaded through the app's attachment repository actually ends up on the backend with the right bytes, or that deleting it really removes it. Without that, a regression in uploads or deletions could ship unnoticed. I want a test that uploads a small file, confirms the backend serves exactly those bytes, then deletes it and confirms it is gone.

RepositoriesTest runs under Robolectric and pulls repositories out of App's Koin modules. Before each check, the test signs in against TestBackend and writes the token into prefs under "auth_token". The existing tests cover reports (getIncidents, including the ErrorResult once the backend is stopped) and the profile call. The attachment repository is wired the same way but has no test, so I am adding one and widening the class comment to mention attachments.

The new test follows the same pattern. It signs in as a known consumer, stores the token, and fetches AttachmentRepositoryProvider through KoinJavaComponent.get, so the real module wiring is what gets tested. It writes a three-byte file into the application cache dir and uploads it with uploadMedia. That call takes the file, a name, the token and a JSON meta string carrying FileExt, FileName, FileType, RefId and UniqueId. I cast the result to LoadedResult and AddAttachmentResponse. The id comes back as a string, so it has to be converted to a Long. If the cast fails the test should simply fail loudly.

To check storage independently of the repository, I read the file straight from the backend with a plain URL: baseUrl plus /files/{id}, with the token as an authToken query parameter. I compare the bytes exactly. Whether TestBackend serves that route with that parameter still needs a look. After deleteAttachment(id) returns LoadedResult, I open the same URL again and expect a 404 response code. That pins down that the delete really removes the file, not just that the call reports success. No production code needs to change, only the imports for File, URL, HttpURLConnection and AddAttachmentResponse.